The Folder tab shows the wrong path for each folder. Every row gives the folder's parent directory, such as "/storage/emulated/0", where it should give the folder itself, such as "/storage/emulated/0/Music". Folders with the same name should still be shown as one entry. Every other folder should show its own correct path.

Today MediaLibrary.getFolders groups songs by the name of the directory they sit in. The path it records is probably the directory one level above that. So BrowseTest sees "/storage/emulated/0" on both the Download and Music rows. I want each entry to carry the song's own directory. I will keep merging by name rather than switching to grouping by full path, because the list and the album-style detail screen are keyed on the folder name. Changing that would split "Music" into several rows.

The edge case I care about is a second directory with the same name, such as /sdcard/Old/Music. Its songs must join the first Music entry, which keeps "/sdcard/Music" and counts 3 songs. That merge must not write its path onto a neighbouring entry. The folder that comes after it, /sdcard/Rock, must still report "/sdcard/Rock". The test should pin the folder count, the order of first appearance, the first entry's path and song count, and the path of the folder after the merge. BrowseTest's expected path column needs updating to full paths.